The main activity has no link to the music playback service. Screens cannot reach the player, so they cannot start, pause or show what is playing. The activity should connect to the playback service while it is visible and disconnect when it is not. Any composable should be able to read the current player connection, which should be absent until the service is reachable and absent again if the service goes away. The UI should react when the connection appears or disappears, and the activity must not hold the service bound after it stops.

Right now MainActivity only launches the update checker and sets up Compose content: a MaterialTheme holding the update system, its dialog, and a navigation host with a bottom bar. Nothing in it refers to MusicService. A screen that wants to drive playback has nowhere to get a handle, so the activity has to own the binding and pass it down.

I'll bind in onStart and unbind in onStop. That ties the connection to visibility, and BIND_AUTO_CREATE starts the service if it isn't running. When the ServiceConnection receives a binder, I check that it really is a MusicService.MusicBinder and then build a PlayerConnection from the activity, the binder and lifecycleScope. In onServiceDisconnected I dispose of that connection and set it back to null. The connection lives in a `mutableStateOf` property so that recomposition happens when it changes. I expose it through a CompositionLocalProvider wrapped around everything inside MaterialTheme, using LocalPlayerConnection. This avoids passing it as a parameter through every screen, and the NavHost destinations pick it up automatically. Holding it as plain state inside setContent doesn't fit, because the ServiceConnection callbacks live on the activity and need a property they can write to.

There are edge cases. Until the bind completes the value is null, so consumers must handle null. In onStop I only unbind and don't dispose, so the current PlayerConnection object stays assigned until the system calls onServiceDisconnected, which normally happens only if the service dies. When onStart runs again, a new connection replaces the old one without disposing it. I probably need to dispose in onStop too, or before reassigning, and I should check what PlayerConnection.dispose releases. The imports for ComponentName, Intent, ServiceConnection, IBinder, CompositionLocalProvider and setValue, plus the playback package types, have to be added. LocalPlayerConnection, MusicService and PlayerConnection are expected in the playback package, and I still need to confirm that MusicBinder and the constructor signature match.

A test should check that after onStart the local provides a non-null connection once the service binds, that it returns to null after a service disconnect with dispose called, and that onStop unbinds so the service can stop.